The sync state provider still exposes its state through ConflatedBroadcastChannel and its offer call. Both are deprecated in newer kotlinx.coroutines, and the wider project is moving to a newer data-point library and newer dependencies. The provider should keep the same behaviour on current coroutines APIs. A new collector still gets only the latest state, repeats are still dropped, and start/stop tracking still works.

Today DefaultSyncStateProvider holds a ConflatedBroadcastChannel of SyncState. It exposes it as a Flow via asFlow, wrapped in onStart, onCompletion and distinctUntilChanged. It pushes updates with offer, mapping a boolean to IS_SYNCING or IS_NOT_SYNCING. The broadcast channel and offer are deprecated, and the project is bumping dependencies around the same time as the DataPoint package change in other files. So I want the replacement the coroutines library itself suggests. That is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, which keeps the conflated "latest value only" semantics described in the existing comment. I prefer it to MutableStateFlow here: StateFlow requires an initial value, so collectors would see a state before any update is pushed, which the channel does not do. The shared flow's tryEmit replaces offer and never suspends, and with DROP_OLDEST it always succeeds.

One difference: a SharedFlow never completes, while the channel could be closed. I should check whether anything relied on closing it, and whether onCompletion still fires on cancellation. A test should pin that a late collector receives only the most recent state. It should also check that two IS_SYNCING emissions in a row yield one item, and that onFlowStart runs when collection begins.